GameResManager keeps its own private recursive delete for cleaning up a failed resource extraction, which duplicates file-removal logic that exists in the shared file utilities. Failed unzips should clean up the partial resource directory and the zip the same way as elsewhere in the project, with one implementation to maintain.

Right now, when extraction fails (result is false), GameResManager calls its private static deleteRecursive on new File(resDir) and then deletes the zip at zipPath. deleteRecursive walks listFiles when it returns non-null, recurses into each child and deletes the file itself, ignoring every return value of delete. The logic is fine, but it is a one-off copy of something the project already has in FileUtil from com.lanlalin.file.utils. I want the failure path to call FileUtil.deleteFile(resDir) directly with the path string and to drop the private helper, instead of keeping a second recursive delete alive in this class.

I still need to check that FileUtil.deleteFile handles directories recursively and does not just remove a single file. I also need to know how it behaves when resDir does not exist. A test should make extraction fail on a partly written directory and then assert that both resDir and the zip are gone. I should also look at whether deleteLocalRes could use the same helper.